The spreadsheet import in GroupAddActivity keeps the sheet rows in a raw, untyped List and has to cast each element to Row wherever it is used. The rows should be held in a properly typed list so the casts go away and the compiler checks element types. Behaviour must not change.

Right now loadFile reads the first sheet of the chosen workbook into a raw List. It then casts each element with ((Row) data.get(...)) to log the cell count of the first row and to pull the text of cell 0 from every row into memberNames. Those casts exist only because the type information is thrown away at the declaration. The raw type also means raw-type warnings, and a mistake with the element type would only fail at runtime. Declaring the list as List<Row> lets the casts go. I am not adding local variables or changing the loop. I still need to check that Row is already imported in this file, since the existing casts probably depend on it, and that read() returns a collection of Row.

This is cleanup only. The clear-then-fill replacement of memberNames stays as it is, and so does treating every row, including any header, as a name. Rows without a first cell fail the same way as before. This fits with the same kind of redundant-cast and qualified-name tidying in the other activities. A test only needs to confirm that importing a sheet still gives one name per row, taken from the first column.